Two comments in the chatroom join-error handling name "CoreConfig", but the code they describe reads from RongCoreClient, and the local variable is only called coreConfig. Readers may go looking for a CoreConfig type that the code does not use. The comments should describe the core instance and its worker handler in terms that match the code, without changing behaviour.

In the join failure path, the callback holder's error callback is handed to the main handler. The comment warns that requireNonNull throws before anything is posted if "CoreConfig" has no instance. A second comment says the rejoin task runs 2000 ms later "on the CoreConfig handler". The code itself takes its instance from RongCoreClient.q_2.a and stores it in a local named coreConfig. So the comments refer to a name that is only a variable label, not the class that supplies the instance. I'll reword them to say "the core" has no instance and that the rejoin runs on "the core's worker handler". I won't rename the local variable or the q_2.a access, because this is meant to be a comment-only fix.

What the comments claim stays the same. The callback stays in the holder if the instance is missing. The rejoin reuses the room id, mode, type and timeout. It is put into pendingRejoins and delayed by 2000 ms rather than going to the main handler. It's probably worth checking whether other comments in the project still say CoreConfig. No test is needed because nothing executable changes.